Item classes such as BorTozuItem, BorkiltopuItem, BorGemItem and the tool items expose their registered Item through a static field named `block`. That name is misleading for an item holder and confuses anyone reading ore drops or repair ingredients. Give these item holders a field name that says what they hold.

In this ore block, the drop override calls super.func_220076_a and returns that list if it is non-empty. Only when the loot table yields nothing does it return a single stack of four BorTozuItem.block. The comment above it repeats the `.block` name. The field holds an Item from @ObjectHolder, not a block, so a reader may think the ore drops a block form. The tool classes show the fix: each holder's `public static final Item block` becomes `item`. Because the field name changes, every reader of it has to change with it. That includes this ore, BorOreBlock, BorkilBlock, the armor and tool repair ingredients that read BorGemItem, and the tests that reference these fields.

I am keeping the behavior exactly the same. The loot table still takes priority, and the fallback is still a single stack of four BorTozuItem. I only rename the reference and the comment. BorTozuItem's own declaration probably changes the same way, which I still need to check, along with any other `.block` reads on item classes. BlocksTest already pins the fallback drops: three for boron_ore, four for bor_cevherii and four for boron_clay. Keeping it compiling against the new name is the main check.